Chat code refers to the input-area types by lowercase names: inputDraft, inputAreaModel, inputAreaState and usageTipsState. The inputarea package is imported under capitalized names such as InputDraft. These references should use the properly capitalized type names consistently, so the chat modules compile and read cleanly against the inputarea API.

In this file, ChatExternalRouteContract declares initialDraft as inputDraft. chatExternalRouteContract falls back to calling inputDraft(segments = ...) when request.inputDraft is null. The imports in the wider codebase reference com.elroren.inputarea.InputDraft, so the lowercase spelling mismatches the type's real name. The same lowercase spelling appears in related files: ChatExternalRouteRequest, ChatDraftActivationRequest, the binding coordinator, the composer input and the extension functions on the draft. Because the same type has to line up across all of these signatures, I rename every reference in one pass. Leaving some files on the old spelling would break the types that pass between them.

The change is only a rename. The fallback logic stays as it is: a supplied draft still wins over inputText, and blank text still gives a draft with no segments. A test should confirm that a request with only inputText produces a draft containing it. It should also confirm that blank text yields empty segments and that a supplied inputDraft passes through unchanged.